A DB data set's query can refer to its parameters as ${name}, or '${name}' when the value is a string, but today that text goes to the database unchanged, so parameterised data sets fail or return the wrong rows. The parameter values should reach the query as real values: a formula parameter should count as its result, and a value containing quotes (such as `Cy' or '1'='1`) should be matched literally as text, not read as part of the SQL. Both the rows and the row count should reflect those values.

Right now `getAdapter` in `DBTableData` builds the `MemCachedAdapter` straight from `query`, and nothing in this class reads `parameters` when it does. A query like `select * from person where name = '${who}'` therefore reaches the database with the placeholder text still in it. Pasting the value into the SQL string would be the obvious fix. I'd rather turn each reference into a `?` and bind the value. That way the driver handles quoting and types, and a value containing a quote stays one string literal.

I'll match `${name}` with a regex, optionally wrapped in single quotes. A backreference makes the closing quote match the opening one, and the quotes are consumed so the `?` for '${name}' does not land inside a string literal. Whitespace inside the braces is trimmed, and names compare case-insensitively. If two parameters share a name, the last one wins. An unknown name binds null. A `Formula` value is evaluated with a fresh `Calculator` first. A null query stays null. The values are collected in order and handed to the adapter.

The adapter side has to change too. `TableDataAdapter` needs to hold those values and use a `PreparedStatement` when there are any. It should keep the plain statement when there are none, so queries without parameters behave as they do now. A `java.util.Date` becomes a `Timestamp` before binding. The count query wraps the same SQL, so it needs the same binding. The adapter is cached, so a changed value only shows after `release()`. A test should check that the quoted value matches no rows and that setting it to "Cy", then releasing, gives one row. It should also run a sheet where a formula parameter gets its value from the sheet's parameters. How `execute` passes `min` through to the data set still needs a look.